The password field on the password login screen shows what the user types in plain text, even though it is declared as a password input. It should mask characters like the register form's password fields do, and a test should catch any regression.

In SzientPwdLoginFragment, etPassword gets its password inputType first and then calls setSingleLine(). As far as I understand the framework, setSingleLine() installs a single-line transformation method, which replaces the password transformation that the inputType had just put in place. So the field is configured as a password but is not masked. The simplest fix is to reverse the order: call setSingleLine() first, then set inputType last. Setting the type last lets the password variation pick the transformation method and still keeps the field to one line. I prefer this to setting transformationMethod by hand, because the inputType stays the single source of truth for the field.

The existing test only checks the register form opened from login. I'll rename it and first assert that the login view found by TAG_PASSWORD has a PasswordTransformationMethod. The other EditTexts in this fragment, such as etSecureCode, probably deserve a look for the same ordering problem.